The brush picker popup closes on any touch outside it, and those touches never reach the drawing page. A popup should be able to leave the page usable while it stays open, so the user can keep working beside the brush picker. Other popups should keep closing on an outside tap.

Today PopupBuilder hands parent, content, anchor, size, elevation and the dismiss callback (onDismiss, or dismissAction if that is null) straight to a new PopupPresenter. Every popup gets the presenter's scrim, which takes outside touches. From the field comments, a touch outside closes the popup and the page under it never sees the touch. For the brush picker that is wrong, because the user needs to keep touching the page while it is open.

I'll add a public builder field that defaults to true, so current callers behave as before. When it is false, I keep the presenter and set its scrim to View.GONE before returning it. That way outside touches pass through and do not close the popup. I prefer this to adding another constructor parameter, since the presenter is used elsewhere and the scrim is already reachable. The brush picker's call site has to set the field to false; that still needs a look. With no scrim, the popup has to be closed some other way, for example by an explicit dismiss. A test should check that the scrim is visible by default and gone when the field is false, and that the dismiss callback is still wired.